The economics calendar filter presenter no longer compiles. The attribute and category models now expose their selection flag under a different property name, so marking the items already chosen in the current filter breaks. The presenter should work with the models again, so saved filter choices still appear checked.

In EconomicsPresenter, after attributes or categories load, each item in bodyMessage gets its selection flag set according to whether CalendarFilterStore.currentFilter.attributeIds or categoryIds contains its id. The result goes to view?.showAttributes or showCategories. The code assigns to `selected`. The model classes probably now name that property `isSelected`, which is typical when a Kotlin boolean follows the is-prefix convention or maps to a Java getter and setter. With the old name the presenter won't build.

The smallest fix is to rename both assignments to `isSelected` and leave the membership logic alone. Adding a `selected` alias back on the models would keep two names for one flag, so I won't do it. Other places that read `selected`, such as adapters or view holders, probably need the same rename and should be checked. A test should check that only items whose ids are in the current filter come out with isSelected true, for both lists.